The chat screen's "more" button listener no longer matches the chat activity it drives. It still uses the old keyboard-helper access, the old handler property, the old panel binding and the old tip-view property. So it no longer lines up with the activity, its layout binding and the helper classes. It needs to use their current names so the more panel works again: it opens and closes as before, with the keyboard and emoticon picker hidden first.

In case 1 the listener does several things. It hides the keyboard through `KeyboardHelper.instance` and hides `emoticonPicker`. It then toggles `imChatMoreParent` together with `divider`. When opening, it hands the panel to `activity.chatHandler` as its `tipView` and posts `MultiTaskRunnable(activity, 25)` 350 ms later. The activity now declares its `ChatHandler` as `handler`, so `chatHandler` is stale. The keyboard helper is probably reached directly now rather than through `instance`. The panel binding and the handler's view property also carry new names.

I'll rename the references rather than add a `chatHandler` alias on the activity. An alias would keep two names for one field. `ChatInputClickListener` gets the same treatment for the emoji panel, so both listeners stay consistent. Both null checks on `handler` and the 350 ms delay stay as they are, so the behaviour doesn't change. I still need to confirm that `ChatHandler` really exposes `view` and that the layout id is `contentLayout`. A test should pin down two things. Tapping twice should show and then hide the panel and the divider. Opening should set the handler's view to the panel before the delayed runnable runs.